The insert-audio screen does not build against the libraries the project actually uses. It extends a base class with an unclear name, holds its export sheet in a type with an unclear name, and drives the range seek bar and ButterKnife through short, unclear method names. Its wave-view callbacks also do not match the listener names, and the helper listeners expect fields the screen does not have. Back navigation is broken too: once the audio has loaded, pressing back tidies up but never leaves the screen. The screen should compile against the real AppCompat, Material, ButterKnife and RangeSeekBar APIs and close normally on back.

Today InsertAudioActivity extends j_2 and keeps its export sheet in a field typed d_2. It binds views with ButterKnife.a, sets the split bar's range with sb_split.h(0f, durationSeconds, sb_split.v) and reads the insert point through getLeftSeekBar().e(). None of these names says what it is, and they do not line up with the public APIs of AppCompat, the Material bottom sheet, ButterKnife or the jaygoo RangeSeekBar. The fix is to use the real types and methods: AppCompatActivity as the base, BottomSheetDialog for the sheet, ButterKnife.bind, setRange with getMinInterval() as the third argument, and getProgress() on the left thumb. The behaviour stays the same: the range still runs from 0 to durationSeconds, and the split position is still Math.round of the left thumb's value.

The back handler is a real bug. When audioLoader is non-null and completed, it disposes the loader and then calls LoaderCleanup.clear(). Nothing finishes the activity, so the user stays on the screen. I replace that call with super.onBackPressed() so the normal back behaviour runs after disposal. I keep the existing guard. When the loader is missing or still running, back still does nothing there, and whether that is right needs its own look, separate from this fix.

The AudioWaveView.AudioListener overrides are named onLoadingFinished and onLoadingError. Judging by the @Override markers, they probably do not match the interface. I rename them to onLoadingStarted and onLoadError so they compile against the listener and the error toast still fires on a load failure. The empty body of the first one stays empty. onLoadingProgress posts InsertAudioPreloader to the main looper through a static field. I switch the reference from INSTANCE to instance to match how that singleton is exposed, which I still need to confirm in that class.

The neighbouring listeners need matching changes. InsertAudioExportListener and InsertAudioHideListener point at export_dialog, formateType, mimeType, mStartPosition and similar fields. They have to point at bottomDialog, audioExtension, audioMimeType, startSecond, endSecond, secondAudioPath, startPosition2 and endPosition2. The export listener dismisses the sheet and the hide listener calls hide(), so the name typed into the sheet survives a reopen. InsertRangeListener has to implement the library's OnRangeChangedListener and call logger.formatTime. The generated ViewBinding classes move to Utils.findRequiredView, castView and DebouncingOnClickListener.doClick. I could wrap the unclear types in local adapters, but that would keep two names for every concept. Using the library types directly is simpler and matches how the other screens are being moved over.

The edge cases stay the same. The insert point has to satisfy round != 0 and round < durationSeconds, and a second audio must be chosen before the sheet opens. The midpoint default uses integer division. Rounding the float thumb value, where 12.6 becomes 13, is unchanged because Math.round still wraps the value.

Tests should check three things. Back finishes the activity once loading has completed. The mSplitPosition extra sent to SelectAudioActivity, TrimAudioActivity and the process screen equals the rounded left-thumb progress. The bar's range is set to 0 through the clip's duration. I also want to check that a load error shows the "Can not load this audio!" toast, that the hide listener keeps the typed file name, and that the export listener sends the renamed fields under the same bundle keys as before.